The requisites success entity names its fields differently from the response it is built from: number, status, operator and passportData hold the account number, wallet status, account owner and passport. That mismatch makes the mapping hard to follow. The entity's names should match the response's.

Right now `RequisitesMapper` builds `BraviTroRequisitesEntity.Success` from the response. It passes `result.cbAccountNumber` as `number`, the looked-up wallet status string as `status`, `result.cbAccountOwner` as `operator`, and the passport copy as `passportData`. The entity's properties are probably being renamed to the response's names, so this mapper has to follow. Because the call uses named arguments, the compiler will reject any name I miss. That makes a plain rename of the arguments the right move rather than keeping the old names as aliases.

The values themselves do not change. The wallet status is still picked from the `digital_ruble_requisites_wallet_items` array by the ordinal of `requireNotNull(result.walletStatus)`, so a null status still throws. The contract date is still reformatted and given the year suffix. A null passport still maps to null, and only its `issueDate` is reformatted. Other readers of the entity, probably the UI code, still need a look for the old property names. A test should check that each renamed field carries the same value the mapper produced before.